Across the coroutine and job classes, nullability is marked with the unclear `@NonNull2` and `@Nullable2` annotations, so tools and Kotlin callers may not pick up what may be null. These markers should be replaced with the standard AndroidX nullability annotations everywhere, consistently, with no change to behavior.

Right now `toResult` and `wrapWithHandler` in `CoroutineResultKt` carry `@NonNull2` and `@Nullable2` on their return values and parameters. The same pair appears throughout the project: `Flow.collect`, `Job`, `InvokeOnCompletion`, `InvokeOnCancelling`, `ResumeOnce`, `ChildHandle`, `CoroutineRunner` and others. It is unclear what these annotations are, so lint and Kotlin interop probably do not read them as nullability contracts. I'm switching every use to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Writing the full names at each use site, rather than adding imports, keeps the edit mechanical and avoids clashes with other annotations that have the same short name.

The mapping has to stay one to one. Each `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`, so that, for example, the handler parameter of `wrapWithHandler` stays nullable and its receiver stays non-null. The method bodies do not change. The project also needs a dependency on androidx.annotation, and that still needs a check. Once nothing refers to the old annotation types, they can probably be removed. A test should confirm that the project compiles and that the reported nullability of these signatures matches the old markers.